In the object recognition results list, the similarity percentage is cut to a fixed number of characters rather than formatted. It is truncated instead of rounded, a full score shows as "100." and very small scores can show a fragment of scientific notation. Row tag colours also seem to bleed between rows that share a background shape. The percentage should read as a clean number with one decimal, and each row should keep its own tint.

Today onBindViewHolder multiplies the parsed score by 100, turns the float into a string by concatenation and keeps at most the first four characters. That truncates rather than rounds, so 87.36 becomes "87.3". A score of 1.0 gives "100.", and a float small enough for Java to print in exponent form gives something like "1.0E". I am replacing it with String.format using "%.1f", which rounds and always prints one decimal. I pin Locale.US so the separator stays a dot whatever the device locale is, as it was with concatenation. Parsing with Float.parseFloat stays as it is. The same formatting goes into ActivityComObjrecAdapter so both lists look alike.

The colour problem comes from calling setColor on getBackground() directly. Drawables inflated from the same resource share their constant state, so tinting one row's GradientDrawable can probably recolour other rows that use the same shape. Calling mutate() first gives each view its own state, and calling it again on an already mutated drawable is harmless. The random colour per bind stays as it is. A test should check 0.8734 gives "87.3", 0.8736 gives "87.4", 1.0 gives "100.0" and a tiny score gives "0.0". It should also check that tinting one row leaves another row's background colour unchanged.